The home screen asks for location permission, but the city code never gets looked up. H5 pages that ask the native side for the city code (through getCityCode) therefore get nothing useful, even on a device where location is allowed. Once location is granted, whether it was granted earlier or from the prompt just now, the home should look up the city code so pages can read it.

Right now requestPermissionAction checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It asks for the missing ones with REQUEST_HOME_PERMISSION and does nothing more. When both are already granted, the function simply returns. When the user answers the prompt, HomeActivity does not handle the result, so the answer is lost. HomeViewModel has getCityCode, but nothing on this path calls it. That is probably why pages find no city code in RKLocationManager.

I'll cover both ways of getting permission. In the already-granted case, requestPermissionAction fetches the activity-scoped HomeViewModel through ViewModelProvider(activity) and calls getCityCode. For the prompt, I add a helper next to it that runs only when the request code is REQUEST_HOME_PERMISSION. It triggers the lookup if any grant result is PERMISSION_GRANTED, because coarse location alone should be enough. HomeActivity needs to override onRequestPermissionsResult, call super, and then pass the result to that helper. Using the activity as the ViewModel owner means the view model is shared with anything else scoped to the home.

The test should grant both permissions and start HomeActivity. Before that it stubs the city list and the geocoder; it then simulates a GPS fix and waits until RKLocationManager returns the expected code. Finally it opens an H5 page, calls getCityCode through localjs, and checks that the JavaScript sent back contains the citycode and cityname.